The login screen and several other screens call utility methods through short, unreadable names such as `ToastUtils.W`, `KeyboardUtils.k`, `KeyboardUtils.j` and `KeyboardUtils.s`. From those names nobody can tell what a call does. We want each of these calls to use the library's own descriptive API, with behaviour kept the same, so the code is readable and maintainable again.

In LoginActivity, `ToastUtils.W` shows the "一键登录失败 可打开移动数据再试" toast when one-key login fails. `KeyboardUtils.k(binding.edCode)` runs once the code field reaches 4 characters. `KeyboardUtils.j(this)` runs in onPause. `KeyboardUtils.s(binding.edPhone)` runs 300 ms after onStart. From where they are called and what they are passed, these are showShort, hideSoftInput(view), hideSoftInput(activity) and showSoftInput(view). I am mapping each call to the blankj utilcode method that matches its context. I am not wrapping them in local helpers, because the library's public names already say what each call does. The mapping has to be exact. Both `k` and `j` become hideSoftInput, one taking a view and one taking an activity, and overload resolution should pick the correct one.

The same names appear in other files. NewComerLoginActivity, SearchTitleView and OneToOneIMActivity need the same keyboard and toast renames. They also use `x1_2.h`, which becomes StringUtils.isTrimEmpty, `.q` on LiveData, which becomes setValue, and `.P` on the scroll view, which becomes smoothScrollTo. Those need the same care. A compile check plus a manual pass is the right test: the keyboard should hide after four code digits and on pause, and should show on start. Leftover one-letter calls should probably be searched for across the project.